In the app drawer grid, apps, folders, section headers, dividers and other full-width entries all get the same cell size. Non-app rows get squeezed into one column, and the grid's column count does not follow the column count the list builder lays out. Apps and folders should each take one cell, every other entry should span a full row, and the column count should match the builder's.

Right now the DrawerAdapter constructor creates an AllAppsGridAdapter$AppsGridLayoutManager and sets nothing else on it. It probably runs with its default span count and the default one-span-per-item lookup. The list object already knows how many columns it arranges items into (list.columnCount), but the layout manager ignores that. So headers and other non-app view types are treated like single cells. I set the span count from list.columnCount and install a GridLayoutManager.SpanSizeLookup that uses the existing hasFlag helper on getItemViewType. If the view type matches mask 66 it takes one span, otherwise it takes list.columnCount.

I am assuming that the bits in 66 are the app-icon and folder view types. I still need to check that against the view-type constants, and I also need to check whether some other view type should be a single cell too. If the column count can change after construction (rotation, settings), the span count has to be updated again there; I still need to look at where the list gets rebuilt. A test should use a list with mixed view types and check that apps and folders report span 1, that other entries report the full column count, and that the manager's span count equals list.columnCount.